The mail import page cannot be used from the main screen. When a mailbox row is long-pressed, the 删除/编辑/立即导入 menu should appear. When a QQ mailbox asks for a picture code, the code dialog should appear. Neither dialog is created there, so a user cannot delete or edit a saved mailbox, and cannot finish a QQ import from that page. The backend tests cover only the happy-path import at login, and that test assumes the card table starts empty. The mail page, adding a QQ mailbox, and the form's error paths should all work and be covered against the backend.

The main pager is the root activity that most routes end on. Today it only handles launch and relaunch intents. The mail import page is an `EmailImportFragment`, and it asks its host for dialogs 7 and 9. Probably the base activity's `createDialogFragment` knows neither id. That means a long press on a mailbox row, or a QQ import that needs a picture code, has nothing to show. Separately, `SimpleDialogFragment` is still a plain dismiss-only dialog built by `DialogUtils.buildSimpleDialog`. It has no items, so even if it were shown, nothing could be chosen from it.

My fix is to let `MainPagerActivity` host both dialogs. I'm not pushing the dialog logic into the fragment, because the dialog framework routes creation and callbacks through the activity by id. The fragment's lookup tag is "dialog-id:" plus the id, and the base class probably uses that. So the activity finds the added `EmailImportFragment` among its fragments. For id 7 it returns a `SimpleDialogFragment`, which now builds the operation menu through `DialogHelper.createOperationDialog`. For id 9 it builds a `VerifyCodeDialogFragment` from the page's current token and picture code. The two `onDialogAction` overloads then send the results back to the page. The chosen menu item (0 delete, 1 edit, 2 import now) goes to `onEmailAction`. The code and the token the dialog was shown for go to `importEmail`. Both overloads still call `super` so the base behaviour stays in place.

There are edge cases to handle. The page may not be added, so `findEmailPage` can return null. In that case dialog 9 returns null, and neither callback touches the page. The code callback only fires when params is non-null and has at least two entries, since it reads both the code and the token. Dialog 7 needs no page data to be built, so I create it unconditionally.

On the test side, the backend state is shared across tests, so counting cards from zero is fragile. The login test will record the card count first and expect two more. Two of the new tests follow the same pattern. To seed saved mailboxes, a helper runs a `MailTaskRequest` through the app's `ApiClient`, uploads pending work, and stores the returned token in `EmailDao`. That matches how the app itself stores a previously imported mailbox. Finding a row means scanning `email_list_layout` by the `app_name` text. The scan stops before the last child, which is probably a trailing entry that is not a mailbox. Dialogs appear asynchronously, so the test waits on the tag lookup.

The mail page test has to pin down several things. First, the import button disables while zhang's import runs and re-enables afterwards, with the row showing "已导入2封". Second, li.si's import raises dialog 9, and entering "4821" ends at "已导入1封". Third, menu item 0 removes the row and the stored mailbox, and item 1 opens `ImportEmailActivity` with the mailbox name in `emailNameKey`.

Adding a QQ mailbox in `ImportEmailActivity` should show `verify_input` and a code image 120 pixels wide. After the code is entered, the activity should finish with RESULT_OK, toast "账单导入成功", and add one card. The login form test covers the remaining paths. An invalid address gives "请输入有效的邮箱账号" and an empty password gives "请输入邮箱密码". A wrong password gives "邮箱或密码错误" and leaves the submit button visible. A mailbox with no bills opens `CommonQuestionActivity`, toasts "在此邮箱中找不到账单", and leaves the card count unchanged.